The welcome message screen no longer builds. Several things it depends on have been updated: the toast component, styled text rendering, the view model's screen fetch, the screen state input model, and the bottom sheet models, which may now be absent. The fragment still calls them the old way. The screen should compile again and behave exactly as before. That means the same saved and error toasts, suggestion links that still respond to taps, the suggestion action still requesting suggestion mode, the auto-fill switch still reported, and a screen that still works when a bottom sheet is not supplied.

Right now the fragment uses named arguments that no longer exist. It builds `Toast` with `title` and `style`. It renders `StyledText` with `actionListener`. It calls `viewModel.fetchWelcomeMessageScreen` with `trySuggestionMode = true`, and it builds `WelcomeMessageScreenStateInputModel` with `autoFillOn`. The shared text helpers have moved to new names such as `font`, `color` and `styles`, so these named calls are probably what breaks the build. The other problem is types. `initNavBar` and `initIntroBottomSheet` take a non-null `BottomSheetModel`, but the screen model now seems to make those sheets optional.

I could drop the names and pass the values by position, which would keep this screen safe from future renames. I'd rather keep named arguments and just switch to the new names: `text` and `type` for the toast, `standardActionListener` for render, `trySuggestion`, and `autoFill`. The names make it clear what each value means, especially the boolean passed to the fetch call. A positional boolean could also quietly bind to the wrong parameter if the order ever changes. None of this should change behaviour; the calls are only renamed.

For the bottom sheets, I'll make both parameters `BottomSheetModel?` rather than force-unwrap them. A crash on a missing sheet is worse than skipping it. `initIntroBottomSheet` passes the value straight into `showBottomSheet`, so I need to check that `showBottomSheet` accepts null and does nothing with it. Inside `initNavBar`, the cancel sheet is used from the navigation click listener. I need to look at that path and decide what a back tap does when there is no cancel sheet, probably a plain navigate back. Other screens that call the same helpers probably need the same renames.

Tests should check several things. Saving shows a toast whose text is the saved message. The generic error shows an ERROR-type toast. The suggestion action calls the fetch with suggestion mode enabled and then disables the input listeners. The state input carries the subject, the body and the switch's checked value as `autoFill`. Opening the screen with no intro or cancel sheet must not crash.